The presenter callbacks, ClosePkCallback among them, take their activity view as `cn.sinata.xldutils.a.c_2`. That name is unclear and says nothing about what the type is. The callbacks should refer to the activity-view type by a readable name that states its role, so the presenter code is easier to follow.

ClosePkCallback extends HttpCallback and takes a MicPresenter2 and an activity view. It passes the view to `super(activityView)` and keeps the presenter. The view's parameter name already says "activityView", but the type is `c_2` from `cn.sinata.xldutils.a`, and that name tells a reader nothing. Renaming only the local parameter would leave the opaque type in place, so I am switching to the readable `cn.sinata.xldutils.activity.ActivityView`, which is the type the parameter name already describes.

The same import and constructor signature appear in many sibling callbacks: EmptyCallback, PacketOpenCallback, JoinRoomCallback, VoteGiftCallback, the RoomPresenter, RoomMicPresenter and VoiceMicPresenter callbacks, and others. They all need the same update together. HttpCallback's constructor probably needs to accept ActivityView, and the presenters that build these callbacks probably need to pass that type, so both still need a look. No behaviour changes: the toast and response handling stay as they are. The useful check is that everything compiles and a close-PK request still shows its success toast.